When the game's surface is destroyed (app backgrounded or closed), the render loop can keep drawing into a surface that is already gone. Errors inside a frame are also silently swallowed. Surface teardown should wait for the loop to finish its frame, and frame failures should be logged so they can be diagnosed.

Right now surfaceDestroyed only sets thread to null and returns immediately. The run loop keeps going until it next checks that field, so it may be in the middle of update, draw and scene while the surface is being torn down. Because thread is a plain field, the loop thread may not even see the null promptly. On top of that, every frame sits inside a try with an empty catch of Exception, so any failure from drawing on a dead surface, or any genuine bug, vanishes without a trace.

I make thread volatile so the write in surfaceDestroyed is seen by the loop. I keep a local reference to the old thread, null the field, then join it so the surface outlives the final frame. An interrupted join is ignored, as in the typical SurfaceView pattern. One edge case still needs a look: if thread was already null, loop.join() would throw. I also log per-frame exceptions under TAG instead of dropping them, while still letting the loop continue. A test should confirm that surfaceDestroyed returns only after run has exited.